After a game in the middle of a contest is deleted, the remaining stored orders have a gap. A game added next takes an order that another game already holds. The score screen also numbers games by their stored order, so its numbers stop matching the game table, which counts 1, 2, 3. New games should always follow the last stored order, and both screens should number games the same way.

In MatchActivity, loadingTeamInfoWithContestId sets the static mLastTeamOrder to teamCount, which is the number of rows read. A new game takes that value plus one. Suppose the stored orders are 1 and 3 after a deletion. Two rows are read, so the new game gets 3 and collides with the existing 3. The fix is to store the row's own order from the cursor as mLastTeamOrder, not the running count. I also reset the value to 0 before the loop. Today an empty contest skips the loop and keeps whatever the static value held before, which is probably another contest's count. Renumbering the stored orders on every delete would also close gaps, but it touches more code than taking the last stored order does.

ResultActivity shows teamOrder_inDB, so after a gap it would show 1 and 3, while the game table shows list positions. I make it show mTotalGameCount, the list position, which matches the table and what the save stores. The test extends the gap scenario in MatchScreenTest. It adds a game and reads getTeamInfo directly to pin the stored orders to "1 3 4 ". It then opens ResultActivity and checks that the third row reads "3". I need a Cursor import for this.